When a picture attached to an appeal fails to upload, it stays in the photo grid as if it were attached. The user gets no notice, and later deletes can remove the wrong URL. A failed picture should leave the grid and the user should be told.

Right now onUploadImageSuccess only appends successList to the activity's successList. It ignores errorList, so a picture that failed still sits in mSelectedImages and the adapter keeps showing it. The existing comment notes the order problem: successList follows upload results, not adapter order. With a failed picture still in the grid, grid positions and URL positions drift apart, and a delete by position can drop the URL of a different picture.

The fix goes in this callback. For each failed entry, I walk mSelectedImages from the end and remove the item whose getFile() equals the failure's localPath, skipping the null slot that stands for the "add" cell. Once something is removed, that add slot may need to come back, so I append null only if none is present. Then I refresh mPhotoAdapter and show a toast. Doing this here, rather than filtering at submit time, keeps the grid and the URLs consistent from the start. A test should pick one picture, stop the server so the upload fails, and check that the adapter is back to a single item.